Debug logging across the app goes through opaque or inconsistent TLALogger entry points, such as `b(...)`, `log(...)` and `a()`. This makes call sites hard to read and the logging level unclear. Every debug trace should use one clearly named debug call, and the logger instance should be fetched by a readable accessor.

In ProgressModalView, hideProgress and showProgress trace their state through TLALogger.b. That covers the entry trace, the "not attached" case and the "already shown with the same text" case. Nothing in the name b says what level the message is. Other classes mix b with log for the same kind of trace, and some fetch the logger instance through a() or getInstance(). The naming is the problem here, not the behaviour. So I move every debug trace to TLALogger.debug, and every place that hands a logger to something else, like TLDataItemImpl constructors or ParamValidator.checkValid, to getLogger().

I keep the message strings exactly as they are. Only the method name changes, so the log output should stay identical if debug routes the same way b did. That routing still needs a look. The shim-free approach means every caller must move at once, including handlers, click listeners and data items elsewhere. A compile of the whole project is the real check, along with confirming that debug output still appears when progress is shown or hidden.